Equality checks in the config serializers and models go through an unclear helper, qj.j_2.a, and null checks through qj.j_2.e. That makes the default-omission rules hard to read and audit. They should use the standard Kotlin intrinsics instead, with identical behavior, so readers can see at a glance what is compared.

Today ConfigManifestEntrySerializer decides whether to write name and protocolLabel by calling qj.j_2.a(value, ""). A field equal to "" is skipped unless composite.A(serialDesc) asks for defaults. The helper's name says nothing, and the same pattern repeats across ConfigManifestEntry.equals, ConfigListing, ConfigPolicySerializer, LockConfigSerializer and V2rayProfileSerializer. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, and the qj.j_2.e calls with checkNotNullParameter. These are the well-known null-tolerant equals and parameter-check intrinsics, so anyone reading the omission rules understands them immediately. I'm not adding a local wrapper, because that would just recreate another opaque name.

The key assumption is that qj.j_2.a behaves like areEqual, treating two nulls as equal and otherwise calling equals. It probably does, but I should confirm before swapping it everywhere. The type check against ConfigType.V2RAY stays as it is. A test should serialize an entry with empty strings and the default type, with and without defaults requested, and assert which fields appear.